The caret position a Label reports for a text index is wrong whenever the text is not left-aligned or sits at an offset inside the label. The caret lands on the wrong side of the text, or is shifted by the offset twice. Changing a label's alignment also does not lay the characters out again, so the text and caret stay where they were. The caret must track the visible glyphs under every alignment.

Right now the caret method ends by subtracting atlasGroup's x and y from the result. The glyphs are drawn inside atlasGroup, which is shifted to apply alignment. So positions built from glyph metrics are relative to the group and need the offset added, not subtracted. The past-the-end branch and the newline branch start from getPointForIndex, which probably already includes the group offset. Once I flip the final adjustment to an addition, those two branches would count the offset twice. So they first take it back out: the past-end branch removes both x and y, and the newline branch removes only x. The past-end branch also reads xadvance from font rather than displayFont. That probably disagrees with the font the glyphs are actually drawn in, so I switch it to displayFont. I leave the newline branch's lookup as it is for now.

setAlignment stores the new value but never flags a re-layout, so the group offset goes stale. Setting charactersNeedReplace there fixes that. Tests should check the caret for centre and right alignment at index 0, at a middle index, at a newline, and past the end. They should also check that changing alignment moves the glyphs.